The start screen's code for the exit dialog, the update dialog and the next-screen routing is hard to read. Locals have terse or misleading names such as `d`, `llno`, `UpdatedDialog`, `cancle`, `i` and `arg0`. Each routing branch also declares a loading-dialog variable that nothing ever uses, which suggests a reference is kept when it is not. I want these names to say what each thing is and the unused variables gone, so the code is easier to follow and review. What the user sees and how each button behaves must stay exactly as it is.

Right now `onBackPressed` builds a non-cancelable `Dialog` called `d` from the exit layout. It makes the dialog full width with a transparent background and shows a native ad through `NativeAdManager` or `NativeAdHelper`, depending on `AdConfig.adProvider`. It then wires two `CardView`s, `llYes` and `llno`. The yes path either goes to `Thankyou` through an ad callback and then dismisses, or dismisses and calls `finishAffinity`. The no path only dismisses. `showUpdateDialog` builds `UpdatedDialog` with two `TextView`s, `update` and `cancle`. Its key listener consumes every key, the update button opens `AdConfig.updateUrl` with an `ACTION_VIEW` intent named `i`, and cancel just dismisses. In the routing code, each of the four branches assigns `new AppOpenLoadingDialog(Start.this, intent)` to a local `loadingDialog` that is never read again.

Nothing here is broken. The need is readability. A single-letter dialog name in a long method with nested anonymous listeners makes it hard to see which dialog each `dismiss()` closes. `llno` mixes case with `llYes` and keeps a layout prefix on something that is really a button. `UpdatedDialog` is capitalised like a type, and `cancle` is misspelled. The unused `loadingDialog` locals are misleading, and the comment next to them already says the reference is not kept.

My plan is to rename locals only: `exitDialog`, `yesButton`, `noButton`, `updateDialog`, `updateButton`, `cancelButton`, `intent` for the view intent, and `dialog` for the `onKey` parameter. In the four routing branches I will call the `AppOpenLoadingDialog` constructor as a bare statement. I am deliberately not touching the resource IDs, even though `R.id.llYes`, `R.id.llNo` and `R.id.cancle` share the same naming problems. Renaming them would mean editing the layout XML, and any other code using those IDs would probably need a look too. That widens the change past one file. I am also leaving the `trending_recyclerrr` ID and the ad helper calls alone, apart from passing the renamed dialog into them. Pulling the repeated window-params setup into a helper is tempting, but it would be a structural change, not a rename, so it stays out of this pass.

I need to check a few things. The anonymous `OnClickListener`s and the ad callbacks (`onBeforeShow`, `onProceed`) capture the dialog local. It stays effectively final under its new name, so the captures still compile and still refer to the same instance. Naming the view intent `intent` inside the update button's `onClick` cannot clash with anything, because `showUpdateDialog` has no other `intent` local. The routing code's `intent` variables live in a different method. Dropping the `loadingDialog` assignments does not change behaviour, because all the work happens in the constructor and the result was never read. Nothing else could have referred to those locals.

Other than those, no code should need to change. Each rename has to be applied to every use, so that no stray `d.` or `UpdatedDialog.` is left to break the build. I will also check that the existing comments still read correctly with the new names.

Since this is meant to change no behaviour, a test should confirm exactly that. Pressing Back on the start screen should still show the exit dialog. The no button should close it, and the yes button should still take the `Thankyou` or `finishAffinity` path that matches the exit-ad flag. The update dialog should still ignore key presses, close on cancel, and stay open if no app can handle the update URL. An instrumentation or Espresso run over those flows, plus a clean compile, should be enough.